When verifying an attached PKCS#7 signature (type 1), the verify method returns true whenever the signature itself checks out, even if the caller passes plaintext that differs from the content inside the signature. If plaintext is supplied, verification should also require it to match the signed content. Callers who pass no plaintext should see no change.

In the type 1 branch, the code Base64-encodes the signer certificate and calls gdcaPki.Pkcs7Verify(signCertbyte64, sign). It discards the return value and decides success only from gdcaPki.GetCurStatus() == 0. The data argument is never consulted on this path. So a valid attached signature over any content verifies true against whatever plaintext the caller hands in. Pkcs7Verify returns the embedded content as a byte array, so I can capture it and compare it with data using Arrays.equals, which needs the java.util.Arrays import.

I still accept a null or empty data, because callers of an attached signature may only want the status check and have no plaintext to give. Arrays.equals also handles a null content safely, returning false against a non-empty data. A test should cover four cases: a matching plaintext passes, a differing plaintext fails, null or empty data passes on status alone, and a bad signature still fails. Other branches and callers probably need a look to confirm what they pass as data for type 1.